The search result goods holders still depend on the old shared-kit router, adapter and tracking packages. This holder is the modelType 1100 single-goods holder on HorizontalSingleGoodsView. It uses shared.kit's MessageDispatcher and RouteRequest, its BaseViewHolder, BindContext, BindModel and BaseGoodsHolder, and its ActionSender and ExposureTracker. It should move onto the com.quanoto router, brick adapter and track modules, as its sibling holders are doing. Binding, brand-entrance navigation and UT click tracking must behave exactly as before. The goal is for these holders to stop relying on the legacy kit packages so that those packages can be retired.

OldGoodsNewHolder binds SearchListSingleGoods items of modelType 1100, and bindVM does nothing unless itemView is a HorizontalSingleGoodsView. The registration annotation comes from shared.kit, and so do the base classes and the bind context type. The brand-entrance click builds its route through MessageDispatcher.getRouter(context).createRequest(url) and then attaches a SkipAction under "com_quanoto_modules_track_skip_action". UT clicks for the goods click and the similar-layer collect click go out through ActionSender.send. The task is a package migration, so the holder logic itself does not need to change.

The need comes from the wider migration. The other goods holders, OldGoodsHolder, OldGoodsTwoHolder and OldSkuCollectTwoHolder, are moving to com.quanoto.core.center.router, com.quanoto.modules.brick.adapter.comm and com.quanoto.modules.track in the same sweep. If this holder kept the shared.kit imports, it would still extend a shared.kit BaseGoodsHolder while the rest extend the com.quanoto one. That split would probably break adapter registration or type compatibility. I follow the same mapping the siblings use. BindModel becomes ItemBinding with the same model, modelType and view arguments. BindContext becomes AdapterContext in the bindVM signature. ActionSender.send becomes TrackUtils.send. ExposureTracker comes from the track.exposure package. DensityUtils comes from app.util. BaseGoodsHolder now lives in com.quanoto.modules.search.holder.

For routing, the new API is Router.from(context).url(...), which returns a RouterBuilder. I keep the variable name request and the addAction call after it unchanged, which means RouterBuilder needs an addAction(String, action) equivalent. Its exact behaviour and the send path that follows still need a look in the router module. The siblings chain addAction the same way, which suggests it exists. The null-safe URL expression stays as it is, so url must tolerate a null argument just as createRequest did. That is worth confirming rather than assuming.

I deliberately keep the bindVM parameter name bindContext, even though the type is now AdapterContext. That keeps the method body and the anonymous listeners untouched and avoids accidental behaviour drift. A few imports stay on shared.kit: CrashLogger, AddCartListener and GoodsTrackHelper. The siblings keep their equivalents in their old packages too. This migration covers only routing, adapter, tracking and DensityUtils, and it should not widen scope.

Other edge cases: the annotation still has to be discovered by whatever processor or registry scans ItemBinding. If registration silently fails, modelType 1100 items would render with no holder. The inherited helpers used in this file, getKey, getContext and the sendAction-style calls the siblings use, need to exist on the new BaseGoodsHolder with matching signatures. The UT block choice between "goodslist" and "list-recommendedproducts", the utPosition and utScm values, and the "list" block for the collect click all stay as they are. Those strings must reach the new sender unchanged.

A test should pin down four things. A SearchListSingleGoods with modelType 1100 must resolve to this holder through the ItemBinding registry. Binding onto a view that is not a HorizontalSingleGoodsView must do nothing. A brand-entrance click must produce a route to brandShopEntranceUrl with the SkipAction attached, and it must handle a null model without crashing. The goods and collect clicks must hand TrackUtils a UTClickAction carrying the same block, position and scm as before. Compiling the whole search module also confirms that no shared.kit type the new base classes no longer accept is still referenced.